On the order detail screen, the store-coupon row sometimes disappears even though the order has a store coupon. This happens when the discount list holds the store coupon (free type "2") followed by some other kind of discount. The row should stay visible whenever any store coupon is present, so users can see the discount they got.

Right now, when the discount list is non-empty, rl_store_coupon is made visible, and then the loop over getDiscountList() runs. For each entry it fills the text and the rv_store_coupon_content list if getOrderFreeType() is "2", and otherwise it sets the row to GONE. That else branch runs for every non-"2" entry, including ones after the store coupon. So the final visibility depends on list order: a later entry of another type hides a row that was already filled.

I'll keep a hasStoreCoupon flag that becomes true when a type "2" entry is found. The else branch only hides the row while no store coupon has been seen yet. I also set the row visible again on the "2" branch, because an earlier non-"2" entry may already have hidden it. I'm not rebuilding the loop as a separate find-then-set pass, to keep the change small. Tests should cover "2" first then another type, another type then "2", and only non-"2" entries; the row should stay hidden in the last case. The outer check for an empty list stays as it is.